The widget config's two alarm strings are called `notificationText` and `textForDisplay`, and neither name says what it holds. One is the "alarm set" toast text and the other is the "alarm is set" display text, so callers have to guess which is which. Rename both builder options so each name says which alarm message it carries.

Right now `App` builds the widget config with `.notificationText(getLocalizedString("alarm_toast"))` and `.textForDisplay(getLocalizedString("alarm_is_set"))`. The names describe nothing about the alarm. "notification" even suggests a system notification, when the string is really the toast. I'm renaming them to `alarmToastText` and `alarmSetText`, following the resource keys they are fed from. That keeps the relationship obvious and matches how `stopText` and `laterText` already read. I'm renaming rather than adding aliases. Keeping both would leave two names for one field, and the builder is fully in our control.

The rename has to go through the whole of `WidgetConfig`. That covers the fields, the builder fields, the static `Builder.getX` accessors, the package-level `xOf` helpers, the public getters, and the null checks in validation, whose behavior stays the same: null throws, an empty string passes. Anything that still calls the old public `getNotificationText` or `getTextForDisplay` probably needs updating too, and that needs a look. A test should build a config with both texts set, check that each getter returns the right localized string, and check that leaving either one null still throws.